DropClientTokenPerformer stops compiling because it reads the client token string straight from the value field of ClientToken, and that field is no longer reachable from Java. The drop-token path needs to read the token through ClientToken's accessor so that building and dropping client tokens work again.

The performer casts the PassportMethod to DropTokenMethod, takes the value from tokenArg, casts it to ClientToken, and reads the token string from its value field. Other code that changes at the same time points the same way: GetTokenPerformer stops reading errorCode as a field and calls getErrorCode(), and StashCell gains @JvmField where Java still needs field access. So ClientToken's value is probably an ordinary Kotlin property now, visible to Java only through getValue().

I could put @JvmField on ClientToken instead so the field read keeps working. Calling getValue() is the smaller change and matches how the error-code read is being handled. The tokenArg.value access on the method argument stays as it is, because nothing suggests that field changed. Other Java callers that read ClientToken.value directly still need a look. A test should drop a known client token and check that the same string reaches tokenActions.